Logging out only resets the stored user info and opens the next screen. The HTTP session cookies survive the logout, so later requests can still carry the old login. Other parts of the app are also not told that a logout happened. Logout should fully clear the session and announce itself so listeners can react.

Right now `logOut(isBack)` replaces `userInfo` with a fresh `UserInfoEntity`, calls `save()`, and then builds an Intent carrying `isBack`. Nothing touches the xUtils HTTP layer. Its persisted cookies therefore outlive the user's session, and the next request probably still authenticates as the old account. There is also an existing `notification()` path, presumably posting `userInfo` over EventBus. Logout never uses it, so screens watching member state don't refresh.

After saving, I'll call `DbCookieStore.INSTANCE.removeAll()`. That clears the cookie store behind the xUtils network stack rather than tracking individual cookie names. Then I'll set `userInfo.event_type` to `UserInfoEntity.Event.EVENT_LOGOUT` and call `notification()`, reusing the mechanism login probably uses instead of adding a new event class.

The event type is set after `save()`, so whether it gets persisted depends on what `save()` writes. That needs a look.

Subscribers must handle the logout event type. A test should confirm that the cookie store is empty after logout and that one event with `EVENT_LOGOUT` is posted.